The helper that clears extension attributes and moves shapes when rows or columns are deleted still sizes the sheet with getMaxRows and getMaxColumns, while the rest of the project is moving to one set of sheet accessors: getRowCount, getColumnCount, getRowLength and getCellAttr. The helper should bound its ranges with the same row and column counts that the rest of the code uses, so that the sheet exposes a single way to ask for its size.

In this helper, sheet size is read in three places. The range clearer caps a multi-row range at getMaxRows() - 1 rows and getMaxColumns() - 1 columns. A single-row range keeps endRow and caps the end column at getRowLength(startRow). The row-deletion path clears the deleted rows across columns 0 to getMaxColumns() - 1, but it already walks the rows below using getRowCount(). The column-deletion path sets lastRow to getMaxRows() - 1. So one method mixes two naming schemes. The other classes are being changed to the count accessors in the same way, for example getMaxRowCount in the HTML exporter.

I'm swapping getMaxRows for getRowCount and getMaxColumns for getColumnCount where they appear, and leaving the bounds arithmetic alone: the - 1, the Math.min clamps, and the special case for a single row. I'm not adding a compatibility wrapper, because the goal is one set of accessor names. I still need to check that getRowCount and getColumnCount report the same extent the max methods did. If they count only used rows, the clamps get tighter, and cells or shapes beyond that point would no longer be cleared.

Tests should check three things. Clearing a multi-row range that runs past the sheet's edge stops at getRowCount() - 1 and getColumnCount() - 1, and a single-row range still stops at that row's length. Deleting rows clears every column of the deleted rows and shifts the rows below up by count. Deleting columns clears the removed columns in every row up to the last one.